The parser visitors are full of explicit casts, such as (SeqOfStatement) and (Body), on results from child visitors whose return types are already known. The casts clutter the code, hide type mismatches from the compiler, and leave unused imports behind. Visitor results should be used directly, with no casts.

In ExceptionHandlerVisitor, each sequence of statements is visited with a new SeqOfStatementVisitor, and the result is cast to SeqOfStatement before it goes into the SqlNodeList. The same pattern appears in StatementVisitor, CreatePackageBodyVisitor and CaseStatementVisitor. Since AbstractVisitor is generic, each concrete visitor should probably already return its model type from visit. That makes the casts redundant, and they would also hide a wrong visitor being used. I need to confirm that AbstractVisitor's visit is declared to return T; otherwise removing the casts will not compile.

I am only deleting casts, not adding helper methods. Each loop still creates a fresh visitor per child, because the visitors accumulate state and must not be shared. Once the casts go, imports that are now unused, such as Expression in CaseStatementVisitor, should go too. Behaviour does not change. The existing parser tests compiling and passing with the same output is the thing to pin down.